The plug-in setup screens in PlugInApUiImpl refer to UiState's list-item and button descriptor types, and to the layout resource class, through qualified nested access on their outer classes. Those references have to resolve to the dollar-named types (UiState$ListItemDescriptor, UiState$ButtonDescriptor and R$layout), and sibling setup files such as the other PlugInApUiImpl and UiStateUtilities are moving to the same form. This file should use those names too, so that it builds alongside them. The screens must behave exactly as they do now: the same strings, images, list items, buttons, callbacks and connection-issue view.

This class builds each step of the plug-in flow by handing a configured UiState to uiManager.setNextUiState. For the hardware-type screen it loops over HARDWARE_TYPE_LIST and creates a UiState.ListItemDescriptor for each entry. Each item has a UiState.ListItemDescriptor.Callback lambda that writes the type's id into hardwareId on selection. The positive button is a UiState.ButtonDescriptor with addListSelectionRequiredValidator, and its click completes the callback with hardwareId. The other screens each build one or two UiState.ButtonDescriptor instances wrapped around VoidFlowClickListener or FlowClickListener. The connection-issues screen inflates R.layout.view_placement_flow_connection_issues with no parent.

All of those type references go through the outer class. The rest of the setup code is switching to dollar-separated names brought in by explicit imports, and this file has to match. The other PlugInApUiImpl variant and both UiStateUtilities files already import UiState$ListItemDescriptor and UiState$ButtonDescriptor. The first PlugInApUiImpl also imports R$layout. Why the types are named this way is unclear to me, but it is the form the rest of the code expects.

My plan is narrow. I add imports for UiState$ListItemDescriptor, UiState$ButtonDescriptor and R$layout. I then rewrite each use site: the list's element type, the descriptor constructor, every button descriptor, and the layout id passed to View.inflate. The callback type is still reached as a member, UiState$ListItemDescriptor.Callback, because the sibling files reference it that way too. I keep the imports of R and UiState. R.string and R.drawable are still used throughout, and the UiState builders are probably still reached through UiState itself. One alternative is to fully qualify each use inline. Explicit imports are shorter, though, and match the sibling files, so that consistency settles the choice.

None of the logic should move. Each hardware item's lambda still captures its own per-iteration final type. A deselect still leaves the last chosen id in place, and setListType(0) stays. The button texts and drawables stay the same, including the hardwareId checks that pick between the placement images and the content descriptions. FINISH_FLOW, SHOW_ME_HOW and CONTACT_SUPPORT still go to the same listeners. The connection-issues view is still inflated fresh on every call with a null parent, and the dialog is still shown on top of the state that was just set.

I also have to catch every reference, not just the obvious ones. The contact-support screen's done button and the connection-issue try-again and contact-support buttons each need the new name. The plug-in-power, WAN and "ok got it" screens each build their own button too. Anything else in the project that names UiState's nested descriptor types, or its LiveTitleProvider and InputValidator, which the UiStateUtilities files now also import, still needs a look. I will check that separately rather than assume it is done.

Since nothing in the behaviour changes, a test should lock in the behaviour rather than the names. For chooseHardwareType, it should check that one list item is built per hardware type, in order, with the resolved display names. Selecting an item and pressing next should complete the callback with that type's id. The next button should be blocked until something is selected. The connection-issues screen should inflate the expected layout and route try-again to the FINISH_FLOW value and contact support to the CONTACT_SUPPORT value. Beyond that, a clean build of the whole setup module is the main check that every reference resolves.